The upgrade flow gets an MD5 checksum with each release offer, but the upgrade dialog drops it and downloads the APK by URL alone, so the file is never checked against it. The checksum should reach the download, including when the offer is deferred and shown later from a broadcast, so a corrupted or wrong APK can be caught.

Right now UpgradeDialog.newInstance takes only the URL, version name and ignorable flag. onCreate reads those three from the arguments, and the download step calls upgradeManager.download(apkUrl) with nothing else. The release info probably carries an md5 field, since the caller can read info.md5, but nothing passes it along. I'll add an md5 argument stored in the bundle under "arg_md5" and read it back in onCreate with an empty-string fallback. Then I'll call download(apkUrl, md5). That needs the upgrade manager to accept a checksum, and I still have to confirm what it does with an empty string. Giving the parameter a default of "" keeps any other callers compiling.

StartUpActivity.showUpgradeDialog needs a matching md5 parameter, also with a default. There is a second path: when the offer is parked in SessionState for later, that state has no slot for the checksum. So I'll also save it in KvStore under "upgrade_md5" and have VersionManager's receiver read it back. The UI test should put an md5 in the latest_release setting and check that the dialog fragment's "arg_md5" argument matches it.